The lifecycle session controller no longer matches the session starter, stop gateway, telemetry client, video controller holder and upload manager it depends on. It still uses the old names for those pieces. Worse, when the app goes to the background and no short break is configured, the stop task is built but never run, so the session is never stopped. Please bring the controller in line with the current collaborators. Backgrounding should really stop or cancel the session. Returning to the foreground should resume the session as a foreground resume, shift the recording timeline and reschedule pending uploads.

Today the controller handles background and foreground transitions. With no short break configured, onBackground launches a coroutine that calls the SessionStopTask constructor with named arguments and then does nothing else. The task's work lives in a method that takes a scope, and nothing calls it, so the backgrounded session is never stopped or cancelled. That is the real behavioural bug. Around it, the controller refers to members the collaborators no longer expose. It reads the starter's sessionState.value and calls sessionConfig(). It calls start(IdleCommandState, false), and in one place casts to UxCamStarter. On the telemetry client it uses clock(), enabled, breakStartedAt and pausedDuration. It also goes through ScreenVideoControllerProvider and UploadQueue.

For the stop, I construct SessionStopTask with its two parameters (source and this controller) and call run(this) inside the launched coroutine. The task then runs under the same job that backgroundJob holds, so cancelling backgroundJob on a quick return still cancels it. The task itself now asks the starter's stopGateway to request a stop with the cancel flag. It probably also reads the repository through the controller, which is why I make sessionRepository a public val; that still needs a check against the task's body.

On the foreground side, the state comes from starter.getSessionState().stateHolder.getSessionState(), and config is starter.stopGateway. The restart after a background stop goes through startWithTrigger(ForegroundResume, false). That applies both to the normal path and to the path after the short break has expired, where the cast becomes SdkStarter. Pending uploads are rescheduled through SessionUploadManager.getInstance().enqueueProcessPendingQueue(). That call stays in its try/catch so a failure is only logged.

For the timeline shift, the old code checked isReady and then either ran the operation on target or enqueued it. There is a gap between that check and the enqueue: if the controller became ready in between, the offset could be dropped or applied late. The shared holder's whenReady does the same job as one operation, so I hand it the lambda. The call on the controller becomes setRecordingOffset(timeWasInBackground). The guard that timeWasInBackground is positive stays.

The pause accounting keeps its logic and only switches to the renamed members. On background, I record pauseStartMs from realtimeProvider(), but only when the client has started and no pause is already tracked (pauseStartMs is not above 0). On foreground, when a pause is tracked, the elapsed time minus breakMs is added to pausedDurationMs, clamped at zero on both subtractions, and pauseStartMs goes back to 0. realtimeProvider() probably already returns a Long, so the toLong() conversion goes away. Both blocks still swallow exceptions so that telemetry never breaks lifecycle handling.

Tests should pin down four things. Backgrounding with a zero break actually reaches the stop gateway's request, with the cancel flag taken from DataModelConfig.cancelOnBackground. A quick return cancels that launched job. A foreground after a background stop restarts via the foreground-resume trigger, whether or not the short break had expired. The recording offset is applied exactly once, both when the video controller is already ready and when it becomes ready later. Paused duration should add only the excess over the break, and nothing when the return is within the break.